In OrderJobsTest, one address-list test drives the address form step by step inline. It checks that saving an edited address after opening and closing the region picker without a pick keeps the district. The steps are: take the started intent, open AddReceiveAddressActivity, set the name, open the picker, cancel it, save, wait for finish, hand the result back. The fillAddress helper already does nearly all of this, so the two copies can drift apart. I want that scenario expressed through the shared helper so the test reads as briefly as its neighbours.

Right now fillAddress takes the list activity, a receiver name, a district index and a default flag. It opens the form from the list's next started intent, fills name, phone and street "解放路2号", optionally flips the default switch, clicks areaLayout, calls pickDistrict(district), taps tv_sure, waits for the form to finish and feeds its result code back to the list. The edit test further up repeats the open/save/return part by hand. It differs in dismissing the region dialog through its negative button instead of picking a district. That duplication is the whole problem.

I'll let the district argument carry the "no pick" case. A negative value, which I'll pass as -1, means: wait until the latest ShadowAlertDialog is showing, then click BUTTON_NEGATIVE. Any value of 0 or more still goes to pickDistrict, so existing callers behave as before. A separate helper or an extra boolean would also work, but the index is already the picker choice, and a sentinel keeps the signature unchanged. I'll document the -1 meaning in the Javadoc.

One difference to check is that the helper also sets phone, street and, with asDefault false, leaves the switch alone. The inline version set only the name. The test only asserts that the receiver name becomes "赵小七" and that the district code stays equal to the one captured before. Extra phone and street text should not affect that, but I'll confirm the form accepts overwriting those fields on an edit. The test must keep pinning down that the district code is unchanged after a cancelled pick.